Cancelling a receiver that was never scheduled through AlarmManagerEX should only log a warning and return true. Today it goes on to ask the system AlarmManager to cancel an alarm that does not exist, which probably fails instead of being harmless.

In the cancel branch, when has( pReceiver ) is false, the code logs "receiver '%s' is not exist." and then falls through to the system cancel anyway. It looks up intents.get( pReceiver ) for a receiver that was never registered, so the value is probably null. Passing that to AlarmManager.cancel likely throws rather than doing nothing. The warning already tells us there is nothing to cancel, so the simplest fix is to do the AlarmManager lookup and cancel only when the receiver is known. The rest of the path stays as it is: the delete step and the true return. I prefer this to guarding against a null intent at the call, because the has() check already answers the question. The delete step removes by pContext rather than by receiver, which still needs a look.

A test should cancel an unscheduled receiver and check three things: a warning is logged, nothing is thrown, and the call returns true. It should also check that cancelling a scheduled receiver still passes its stored PendingIntent to AlarmManager.cancel.